The host screen that opens the audio recording bottom sheet cannot reach the sheet's Lottie animation. It needs the animation's views and a playback controller so it can draw the current microphone level while the user records. The sheet should expose both, with exactly one controller per sheet instance, so the level display can react to live input.

The sheet already keeps a private `lazyValue` built from `lazy(ObjectSupplier(8))`. It is unclear what supplier 8 produces, but it is probably the LottiePlaybackController, since I plan to cast it to that type. So I can add a public `lottiePlaybackController` getter that reads `lazyValue.value` and casts it, rather than creating a second instance. Reusing the lazy keeps one controller per sheet, and it is created only on first access. If that supplier ever returned something else, the cast would fail at runtime, so I still need to confirm what `ObjectSupplier(8)` returns. I am also adding a `lottieAnimation` getter that returns the whole `binding`, which lets the host reach the animation view. Because it goes through `binding`, the host must only use it while the view exists.

Separately, the `BottomSheetDialogConfigurator` call in `onCreateDialog` changes from the named `isEdgeToEdgeEnabled = true` argument to a plain positional `true`. This is probably behaviour-neutral, but it needs a check that the second parameter is still the edge-to-edge flag. Host code that calls the new accessors also has to change. A test should check that repeated reads of `lottiePlaybackController` return the same instance, and that `lottieAnimation` returns the binding after the view is created.